The settings screens call the shared outlined edit buttons with mixed argument names: some pass `value`, some `text`, and most pass `buttonSize`. These call sites should use the buttons' `text` and `size` parameter names instead. That way every screen reads the same and builds against the button API. What the buttons show and how they behave must not change.

This settings column has three `OutlinedEditValueButton` calls, for the endpoint, the username and the masked password. Each passes `buttonSize = ButtonSize.SMALL` and `value = ...`. Other call sites already pass `text`, such as the NTLM column and `OutlinedEditListButton` in the auth-type column. So the label argument has three names across the code. The button parameters are probably being settled as `text` and `size`. Kotlin named arguments only compile when the names match, so every caller has to follow. I could keep the old names as deprecated overloads, but then both spellings live on, which is the problem I am fixing. Renaming the arguments at each call is simpler.

Only the argument names change here. The values stay the same, including `toPasswordMask()` on the password, so the real password still goes to the sheet unmasked. The padding modifier and the sheet-opening `onClick` handlers keep the same arguments. Some callers elsewhere pass `valueText`, and one password button still passes `value`. Those still need a look, to confirm they match a parameter that really exists. A build of every settings screen is the main check. A UI test should also confirm that each button shows the endpoint, the username and a masked password at the small size.